When focus returns to the start screen after the app has already moved on, for example when a permission dialog closes, the start screen should not open the first screen a second time. The app-start test should guard against a regression that would stack a duplicate guide or login screen.

The test builds a StartActivity with Robolectric and follows started intents for up to three hops, allowing 300 for the start screen and 5 for later ones in the wait helper. It ends by asserting that it landed on a GuideActivity or LoginActivity that is not finishing and has some text. Nothing covers what the start screen does afterwards. A window-focus change is a likely trigger for handing on, and it arrives again when a permission dialog closes. If StartActivity launches on every focus gain, the user gets a second screen on top. That behaviour needs a look in StartActivity itself; this test only pins it down.

I keep the start activity in its own variable, since the loop reassigns activity to each later screen. After the existing asserts I call onWindowFocusChanged(true) on it and assert that waitForStartedActivity(50) returns null. That wait is long enough for a posted launch, and it keeps the null check on the same path the test already uses to detect a started intent.